When a debit note is built, the reference's supporting text ("sustentos") is split on every comma into separate descriptions. A justification that contains commas inside double quotes gets broken apart. Commas inside quoted text should stay within a single description.

In DebitNoteBuilder, the response section splits referenciaGeneral.getSustentos() with Splitter.on(","). Each piece is then mapped through Lists.transform into a DescriptionType. Because the split is blind to quoting, a value such as a quoted sentence with internal commas turns into several partial descriptions, which misrepresents what the user wrote. I'll keep the Guava Splitter and the transform, and switch to Splitter.onPattern with a lookahead. It matches a comma only when an even number of double quotes follows it up to the end of the string, so the comma sits outside any quoted span. That is smaller than bringing in a CSV parser, and it fits the existing style.

Edge cases: quotes are not stripped, so the quote characters remain in the description text. With an unbalanced quote, the outcome depends on how many quotes follow each comma, so splitting there is unreliable. Empty segments still appear as before. A test should check that a plain comma list splits as it did, that a quoted segment with commas stays whole, and it should pin the behaviour with an odd number of quotes. Other builders may split sustentos the same way and probably need a look too.